The comments in ParentDesktop's touch handling describe the swipe region as a vertical strip along the x axis, "the edge strip", with a page "to the right of the strip". In fact the value passed in as x is the touch's vertical position, and the region is the band just above the dock, where the page indicator sits. Anyone reading or changing this paging logic gets the geometry backwards. The comments should describe the band, the dock and the y bounds correctly.

The check in ParentDesktop compares x against swipeEdgeX - swipeEdgeWidth and swipeEdgeX. When currentItem is 1 and x falls in that half-open range, the decision goes to the inner pages pager. The outer pager takes the drag only from the inner pager's last page on a left swipe or its first page on a right swipe. When x is greater than swipeEdgeX, it returns true so the outer pager never pages. The comments call this a strip and "to the right", but x here holds the touch's y. swipeEdgeX is the dock's top, so the range is a horizontal band above the dock, around the page indicator, and "greater than" means below it, on the dock. The field Javadoc also talks about x.

Renaming x, swipeEdgeX and swipeEdgeWidth would be more thorough, but the fields are public and are probably set from other code that I still need to check. So I am only correcting the comments. I keep the worked example, 1000 and 60 giving 940 to 999, but express it in y and note that the range excludes the dock's top. No behaviour changes, so no test is needed. A test of the band's bounds would still document the half-open edge well.